Image loading across the app, including the banner adapter in PublicPileFragment, runs through opaque calls such as d.e.a.b.f(view).m(url).v(imageView). These are hard to read and maintain. The loads should go through the image library's normal public API, and every banner image should still load and display exactly as it does now.

In PublicPileFragment, the XBanner item-loader callback loads each banner with d.e.a.b.f(view).m(imagePath).v(imageView). By shape this is a request manager bound to the view, then a load of the BannerBean's image path, then a target ImageView. The names are unclear, and they tie the code to entry points nobody would recognise. The same pattern shows up in the station adapters and several fragments. I want to replace all of them with Glide.with(view).load(...).into(...), importing com.bumptech.glide.Glide. Binding to the view keeps the request tied to the same lifecycle, so behaviour should not change.

I am not changing the oddly named XBanner callback method a. That is the library's interface, and renaming it would break the override. The cast of model to BannerBean stays as it is. The other call sites need the same treatment. In ChargeDetailBinder, the extra transform argument to p() probably means fitCenter and should be kept explicitly, though that mapping is a guess I should confirm. A test should check that banner images still render for a few positions.